When the report property file iterator reads a line that has no = or : separator, the property it returns keeps the value from the previous line. A key-only line should come back with no value (null) rather than a stale one from earlier in the file.

The iterator reuses one output object across calls, and processEscapedCharsAndExtractKeyValue writes out.key when it finishes a key token and out.value only when it reaches a value token. A line without = or : never leaves the key-parsing state, so out.value is never touched. Whatever the previous line stored carries over. The comment above the call even says this is intended, but callers can't tell a real value from a leftover, so a key-only line gets attributed someone else's value.

I'll clear out.value to null at the point where the key is assigned in the isParsingKey branch. That way a line that ends while still parsing the key leaves value null. I prefer this to resetting the whole object before each line because it touches only the branch that causes the problem. Blank lines still yield an empty key, and now a null value too. The comment needs rewording to match. A test should read a key=value line followed by a bare key line, and check that the second property's value is null and not the first line's value.